Our window-insets padding listeners are written against unclear compat aliases, p1_2 and t_2, instead of the standard AndroidX view types. That makes them hard to read and maintain. They should use the real AndroidX insets listener and insets types, and their padding behaviour should stay exactly as it is.

Today PaddingInsetsListener implements t_2 and overrides onApplyWindowInsets(View, p1_2): p1_2. It reads the type-mask-7 insets through windowInsets.a.g(7) and applies the top value as padding once, guarded by the shared Ref.BooleanRef. The aliases are unclear names, and the same pattern is repeated across many listeners: the top and bottom padders, the benefit listener, the ralvovo listeners and others. So I want to switch them all together, not leave a mix.

I'm swapping only the imports and signatures to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat. The body, including the windowInsets.a.g(7) access and the one-shot flag logic, stays unchanged. Member access through `a` and `g` on the new type still needs a look to be sure it resolves. Callers that register these listeners probably need their types checked too. A test should confirm the top padding is applied on the first dispatch only and that the insets are returned.